The terminal's accounts screen needs each account row to show the account's number as its id text. The lambda kind that fills that localized id text is not built into RouteLambda, so the row's id line has nothing behind it. It should show the account's number.

RouteLambda's invoke currently switches only on the anti-phishing 2FA kinds, 26 onward. Kind 3 sits in RouteLambdaPending, and that class's header marks it as left out of the build. So whatever asks for kind 3 to fill the "id" placeholder of the row's Weblate string gets nothing from the built code. Entry now carries a value field, set to the account number in Entry.of, and the accounts rows need it. I will move case 3 as it stands into RouteLambda: cast the payload to Entry, call replaceWith("id", entry2.value) on the WeblateStringRequestBuilder, and return Unit. I will also import WeblateStringRequestBuilder. I keep the body unchanged and do not rewrite it into a Kotlin lambda, so it matches the kind the callers already build.

What else must change: delete case 3 from RouteLambdaPending and update that file's header comment. A test should check that a builder passed to kind 3 gets "id" replaced with the entry's value. It should also confirm that kinds 26 to 29 still behave the same.